The add-customer screen fails in two ways. When house types are loaded from the option set, not from the "data_housetype" cache, the name and code lookups for house type find nothing, because the list they search stays empty. Also, when a customer record lacks one of the optional fields (house type, floor number, building number name, room number), the fields after it are skipped. Each present optional field should be filled independently, and house type lookups should work whichever way the data is loaded.

The `htypes` list, which the name and code lookups search, is filled only on the path that reads the "data_housetype" cache. On the other path the presenter builds `jsonData` from the option set, stores it with `Hawk.put`, and passes it to `activity.initDcfView(true, jsonData)`, but it never fills `htypes`. So on a first run, or after a cache miss, the lookups run against null. The simplest fix is to parse the same `jsonData` into `htypes` right after caching it, using Gson with a `TypeToken` for `List<Crm4BaseOptionBean>`, which is probably the same way the cache path parses it. That keeps both paths in step without a second query. I also update the field comment so it mentions the option-set path.

The second problem is in the block that fills optional customer fields. All four setters share one try/catch, and `getString` throws when a key is missing. So if `fHouseType` is absent, the floor, building and room values are never set. I guard each setter with `obj.has(...)` and keep the outer try/catch, because a value that is present but unusable can still throw. I could have wrapped each call in its own try, but `has` is clearer. Tests should check that a record missing only `fHouseType` still gets its floor, building name and room number, and that house-type lookups succeed after a load from the option set with no cache.